Across the app, activities and fragments report results to their callers with a bare -1 instead of the named RESULT_OK constant. This makes the intent hard to read, and a few places explain it only in comments. The wanted outcome is every success result using the named constant, with no change in behaviour.

In this cinema detail activity, -1 is passed to setResult in two places. The first is the follow click handler: when the user is not logged in, it starts DrarevelLoginActivity for result and then calls setResult(-1). The second is the method that updates cinema.follow, which puts an "isfollow" extra into an Intent and calls setResult(-1, intent). The value is correct, since Activity.RESULT_OK is -1. The problem is only readability. A reader has to know the magic number, and elsewhere in the codebase comments like "-1 is RESULT_OK" exist just to explain it.

I'll use Activity.RESULT_OK rather than something like a shared local constant, because the framework name is what callers compare against in onActivityResult. Behaviour is identical, so no test should see a difference. This file probably needs an android.app.Activity import if it lacks one. The same swap belongs in every other setResult(-1) call, including fragments that call getActivity().setResult. The explanatory comments then become redundant.